When a chat message carries text with markup characters such as <, & or quotes, or an image whose address has query parameters joined by &, the message does not come back intact after it is serialized and parsed again. Text and image addresses should read back exactly as they were written, so that users see what the sender typed and images still load.

RichContent.serialize builds the wire form of a message from text and artwork elements, and RichContentMessageParser.parse turns that form back into elements. Characters that are special in markup (<, &, ") probably go into the output unescaped, either in a text element's body or in the url attribute of an ImageReference. The parser then probably trips over them, reading an & as the start of an entity or a < as a tag. That would cut or mangle the text and break image addresses with query strings such as ?w=2&h=2. I still need to look at both serialize and parse to confirm where each side goes wrong.

I would escape once, at the serialize step, and unescape in the parser. Cleaning up the content where messages get composed would miss other callers and would change what the user actually typed. Escaping has to cover both element bodies and attribute values, since a url sits in an attribute, and & has to be escaped before the other characters so nothing is escaped twice. The test should serialize text with <, & and quotes, plus an artwork element whose url has an &, then parse the result and assert that both values match the originals exactly.